In the sales screen's menu handling, the view-model check run before checkout is called `canCheckout`, yet a true result means checkout must stop and the "needs a customer alias" snackbar is shown. A comment has to warn readers about the inversion. Other names on this path are vague too: `updateCustomer` really selects the customer for the sale, and the action class driving the invoice save steps has a generic fragment-based name. I want these names to say what they do, so the three checkout paths read correctly. Checkout behaviour, messages and step order must not change.

The menu listener runs the same view-model check, `canCheckout(customerAlias)`, on all three checkout items. In the first item, a true result shows the snackbar built from string 2131952243 and breaks out of the menu. The other two items use `!canCheckout(customerAlias)` as the gate into their remaining checks, and fall through to that same snackbar otherwise. So true always means "stop, an alias is needed". The name says the opposite, and the comment above the first call exists only to explain that. The comment about item 2131361874 and the comment about where the total limit runs repeat the misleading name.

I could flip the method so it really answers "can we check out", then invert every call site. That changes truth values in several places at once. One missed negation would let a sale through without an alias, or block a valid one. Renaming the method to describe what a true result means keeps every condition exactly as it is. The call sites then read correctly without touching their logic, so I rename and leave the polarity alone. The explanatory comment stays but should use the new name. The two other comments that mention the check in passing need the same update.

The alias save path has the same kind of problem. It calls `updateCustomer` with the customer as read when `getCustomerId()` is non-zero. Otherwise it passes a `SalesCustomerDomain.copy` carrying `aliasName`. What this does is choose the customer for the current sale, so I want a name that says "select". The branch on the id and the copy arguments stay as they are. The pipeline that follows builds its steps from a class currently called `SalesFragmentAction`, dispatched by integer codes: 21, 25, 26, 22, 23 and 24 here, and 15 for `processInvoice` in the third checkout item. It handles invoice actions, so it should be named for that. Every construction site takes the new name with the same fragment and the same code. The `InvoiceFunctionAdapter` wrapping, the `ContinuationDispatcher` save step that captures the pre-update customer, and the `zipWith` through `SalesReceiptBiFunction` all stay untouched.

There are edge cases to keep. In the first checkout item, the alias check runs after the earlier checks that log a message and break. In the third item the lock check stays nested inside the negated alias check, and a null lock value still counts as unlocked. The renamed step class must still dispatch the same behaviour for each code. If its cases are keyed on the integer, only the class name changes.

Other files need updating as well. The view model needs its methods renamed, and the action class is renamed wherever it is defined and constructed. Other callers that read view-model state are probably being moved at the same time, from `salesState` accessors to `salesDomain` ones such as `getSalesTypeSelected()` and `getCustomer2()`. I still need to search the project for every remaining reference to the old method and class names, so nothing is left pointing at them.

A test should pin down that the renamed alias check returns the same value as before for a blank alias and a filled one. It should also check that each of the three checkout items still shows snackbar 2131952243 exactly when that check is true. For the alias path, it should assert two cases: a customer with id 0 is selected as a copy named after the typed alias, and a customer with a real id is selected unchanged. Finally, it should check that the save pipeline still subscribes with the success step and the error step.